In ToggleActionView.setUpActions, the two result callbacks are held in locals named cb1 and cb2, which say nothing about which one belongs to the "do" button and which to the "undo" button. The names should make each callback's role obvious to anyone reading or editing the code, with no change in behavior.

Right now setUpActions builds a DoResultCallback and an UndoResultCallback, both wrapping the caller's callback. It stores them in cb1 and cb2 and passes them to DoClickListener on action_toggle_do and UndoClickListener on action_toggle_undo. The numbered names are the only problem. Nothing prevents someone from passing cb2 to the do listener, and a reader has to look at the constructor on each line to know which is which. I'll rename them doCallback and undoCallback so they match the listener and view id they go with. This fits the similar cleanups elsewhere that drop names like grid2, error2, step1 and child1.

The raw BaseRequest type, the final modifiers and the wiring all stay as they are. Both locals are used only inside this method, so nothing else needs to change. A test doesn't need a new behavior to check. It should only confirm that clicking the do button still runs the do callback and clicking undo still runs the undo callback.